When the screen light is switched off, the window's brightness is not put back to what it was before the light was turned on. The screen stays at whatever level the light set. Turning the screen light off should return the window to its earlier brightness.

In restoreBrightness, the method reads the window's attributes and assigns lp.screenBrightness to savedBrightness. It then assigns savedBrightness straight back to lp.screenBrightness. So the "restore" reuses the current value, which is the full brightness the screen light set, and the saved reference is thrown away. The fix is to drop that overwrite so the value saved earlier (probably when the light turns on) is what gets written back. I will check that savedBrightness is in fact captured before brightness is raised. If it is not, there is nothing to restore.

I am also making lightOn volatile. The flag is probably read from more than one thread, for example a background camera setup alongside UI handlers. A test should switch the screen light on and check that brightness is 1. It should then switch it off and check that brightness equals the value read before turning it on.